The attendance screens check photo strings and trim check-in and check-out times through an unclear helper, x7.f_2. It is called as C for the photo check and P for the time trim. Nobody reading the code can tell what those calls mean without looking inside it. I want the same checks written in terms anyone recognises, with no change to what users see, across this screen and the related attendance views.

Today the supervisor card shows the photo only when foto is non-null and x7.f_2.C(foto) is false. It trims the check-in and check-out times with x7.f_2.P(5, …). If there is no check-out time, "--:--" appears instead. The comments in the sibling files describe C only by what it rejects, and P(5, s) reads as taking the first five characters, so the time shows as HH:mm. I'll call the standard Kotlin functions StringsKt.isBlank and StringsKt.take(s, 5) directly and import kotlin.text.StringsKt. That is clearer than giving the helper a better name, because everyone knows the standard library. Before swapping, I still need to confirm that C and P really match isBlank and take with the argument order flipped. Two edge cases matter. take must return the whole string when it is shorter than five characters. Null guards must stay in front of every call, since both functions reject null.

The same swap has to happen in the employee detail section, the attendance photo content and the kecamatan summary heading, along with any comments that mention C. A test should check three things. A whitespace-only photo hides the image. A time like "07:15:30" renders as "07:15". A null check-out time still shows "--:--".